The network callbacks use cryptic local and parameter names such as `r`, `lhb`, `tmp`, `jo2` and `arg1`. These make the paging and response-handling code hard to read and review. Rename them to descriptive names across the callbacks so their purpose is clear. Behaviour must not change.

In SearchResponseCallback, `onSuccess` takes the response as `r` and parses `r.result` into a JSONObject. When `respcode` is 1, it deserializes the "data" array into a list called `lhb` and appends it to `activity.helpBeans` if it is non-empty. Otherwise it steps the page back. Nobody can tell what `lhb` means, and a sibling callback uses the same list under another opaque name (`adlists`). I want `responseInfo`, the name the framework's signature suggests and several callbacks already use. The list becomes `pageHelps`, because it holds one page of help results. MasterRequestCallBack, which handles the same HelpBean type, gets the same name.

This is a pure rename. Every use of each local has to change together, or the code won't compile. That includes the `size()` check and the `addAll` call. The existing tests should keep passing as they are, and the page-decrement logic stays untouched. No new test is needed beyond confirming that the build compiles.